The paragraph property resolver class is called ParagraphProperties2. That name says nothing about its role and is easily confused with ParagraphProperties. It should be renamed to say that it resolves effective paragraph properties, and every caller should be updated so the project still builds.

The class resolves a paragraph's effective properties. It takes direct formatting first, then style, then defaults, and it extends PropertyResolver. The "2" suffix hides all of that, and it sits right next to the unrelated ParagraphProperties class, which WordView also imports. Renaming it to fit its superclass makes the intent clear. This is a pure rename: no behaviour, constructor semantics or method signatures change. The no-argument constructor still builds a one-level neighbor through the boolean constructor.

In this undo command, removeMatchingElements creates a fresh resolver for its scan over paragraphs. Only the import and that local declaration need the new name. Every other user must be switched in the same step, or compilation breaks. That includes the layout and painting classes, list numbering, RunTracker's public getter, ScanCollector and WordView. There is no logic to test. A clean build and the existing undo and list tests passing are enough. I still need to check that no reflection or string references to the old name remain.